On the star-space tweet list, a pull-to-refresh or pull-up that returns no posts leaves the list stuck in its refreshing state. The "no more items" toast never appears either. An empty response should end the pull cleanly, show the toast, and let the user pull again.

In the success handler of KstarStarSpaceTweetActivity, the check on the result is `jsonArray.length() >= 0`. That is always true, so the else branch with the `list_added_no_item` toast can never run. An empty array goes into the parsing block, the loop does nothing, and whatever that branch does afterwards runs on nothing. Changing the check to `> 0` sends empty results to the else branch. But that branch only shows the toast. If I stop there, the pull indicator keeps spinning, and `isListTouchRefresh` and `isListTouchAdd` stay set, which probably blocks the next pull.

So the else branch also calls `listViewTweets.onRefreshComplete()` and clears both flags. This mirrors what the new-tweet and translation lists get in the same round. A test should return an empty array after a pull-down and after a pull-up. It should check that the toast shows, the refresh indicator stops, and a further pull issues a new request.